The main application window class has been renamed from MainFrame to MainWindow. The projects navigation action still casts the registered frame to the old type. It must use the renamed window so that it compiles and still switches the main window to the projects section.

Today ProjectsAction.actionPerformed looks up the frame registered under DialogKeys.dialogKey through WindowManager. It casts the result to MainFrame and calls setSection(ViewType.PROJECTS_TYPE). MainFrame is being renamed to MainWindow across the UI, so this cast and its import have to follow. I'm changing only the type name. The lookup key and the section constant stay as they are, because the action's behaviour should not change. Other section actions, the view switcher and the invoice dialogs get the same update, while NewTimeEntryAction also moves to the _TYPE section constants and the getProject and getTask view accessors.

I considered adding a typed accessor on WindowManager to remove these scattered casts. That is a wider refactor than a rename needs, so I'm leaving it out. As now, a missing frame makes the call throw a NullPointerException. ViewSwitcher guards against null, but this action doesn't. A test should check that triggering the action leaves the registered MainWindow on PROJECTS_TYPE.